On non-English devices the view menu does not turn on the ColorDTB view by default: the stored view names are English, but they are matched against the translated label, so the match fails. The menu should enable ColorDTB in every language. Also, the views layout should not be cleared when no document is loaded, and reading the app views XML resource should always release the parser afterwards, even on error.

When setting default view states, the loop over `ws.mViewDetails` checks whether `viewName` contains `getString(R.string.main_switchviewitem_ColorDTB)`. The keys seem to be English names (the builder collects `viewNamesEnglish`), while the resource string is localized, so in other locales ColorDTB is never switched on. I want the comparison done in one language. I'll map the English name to its string ID with `StringVSIds.getIDfromEnglishString` and compare the localized string for that ID with the localized ColorDTB label. Comparing against a hard-coded English literal would also work, but it would duplicate the label and break if the resource text changes. A risk remains: if a view name has no entry in `StringVSIds`, `getString` could throw on a bad ID. I still need to check what that lookup returns for unknown names.

In the builder, `mViewsLayout.removeAllViews()` runs whenever the layout exists. I'll also require `mDoc` to be non-null, so an empty document state leaves the current views alone. In `getViewNames`, the parser from `getXml` is never closed, and any exception is swallowed. I'll declare it as an `XmlResourceParser` outside the try and close it in a finally block, null-checked in case `getXml` itself fails. A test should check that ColorDTB ends up enabled under a non-English locale, and that view names still load from `app_views`.